The theme-apply code in ThemeApplyActivity names its source and destination paths `s1` and `s2`, and IconsActivity's icon picker launcher is called `con`. These names give no hint of their purpose, so they make the copy step and the picker hard to follow. They should say what they hold, with behaviour unchanged.

In ThemeApplyActivity the apply step adds the icons entry to `${theme!!.path}/theme.hwt`. It then builds two strings, `s1` for that packed theme file and `s2` for its destination: `${theme!!.nameEn}.hwt` inside `App.getInstance().huaweiThemeDir`. It passes both to `FileUtils.copyFile`, and only a true result starts the guidance screen and shows the toast. I'm renaming them `themeFile` and `huaweiThemeFile`. That reads better than adding comments to explain the numbered names. The existing notes about the nameEn collision and the retry-on-false path stay as they are, and so does the `s1, s2` argument order, now as `themeFile, huaweiThemeFile`.

This is a pure rename, so nothing about paths or control flow shifts. In IconsActivity I also rename the activity-result launcher `con` to `iconPicker` and update its `launch` call. I drop the `@Suppress("NAME_SHADOWING")` on that class, which needs a compile check to confirm no shadowing warning comes back. No new test logic is needed beyond the existing apply flow still copying to the same target path.